The card tests, BCardReceivedTest among them, check the app against a stub server that replays hand-written JSON for each URL. Because the client never writes anything to it, these tests can't catch the case where the real backend disagrees with the app. Examples are the fields the server fills in itself (revisions, timestamps), how a card another user sends ends up in this user's inbox, and what the app does when it is signed in. The tests should instead run against a server that behaves like the real service, driven by real sign-ins and sends. Shared test setup should also stop living inside the business-card test package.

Today BCardReceivedTest builds a CardTestServer in setUp, stops it in an @After tearDown, and calls CardScreens.prepare() first. In the inbox sync test it registers a literal JSON array under "/api/1/bcard/inbox/". That array fills in "_rev", "created_at", "updated_at", and a "sender_identity" block by hand. The test also imports click, queued and settle from CardScreens and calls CardScreens.idle() after text changes and activity results. So the test claims the server sends exactly what the test author typed, and nothing checks that claim.

This setup is fragile because a canned response lets the client and the fake drift apart without anyone noticing. Take the revision and timestamps in the fixture: if the real service formats them differently, or builds the sender identity another way, the test still passes. I want the server side to behave like the service. Anna's card should reach Mario's inbox because Anna's account sent it to his address. The app should fetch it as Mario, a signed-in user, not because a path was stubbed.

I'll use a JUnit @Rule, ReplacementServerRule from TestServers, not a field plus @After. The rule owns start and stop, so no test can forget tearDown. The sibling tests (BCardSentTest and CardSyncParsingTest) make the same move, so the pattern stays uniform. The other option would be to keep CardTestServer and make its fixtures more realistic. I'm rejecting that because it keeps the core weakness: the test still writes the server's answers itself. With the rule, the test sets up accounts through server.getAccounts().addUser, signs Mario in with TestServers.signIn, and makes a token for Anna with newToken. Anna's card is sent with TestServers.sendCard, which takes the card JSON, the recipient email and the message "Nice to meet you". The card JSON keeps only the client-side fields: id, name, surname, email and colours. Revision and dates are left for the server to assign.

The generic helpers move as well. click, queued, settle and idle come from TestSetup in the lib root package, not from CardScreens, and setUp calls TestSetup.freshApp(). CardScreens.home(1) stays, since it is still specific to the card screens. Every CardScreens.idle() call in this file becomes TestSetup.idle(): after the search text changes in the search test, after the intent-driven relaunch of BCardHome, and after receiveResult in the send-back test. The CardTestServer and After imports go away, and Rule, TestServers, ReplacementServerRule and TestSetup come in.

One edge case concerns ordering. Sign-in must happen before CardScreens.home(1) so the sync runs with Mario's credentials. The card must also be sent before the screen opens, or the inbox will be empty on the first fetch. The added("Luca") local card still comes first, so the list should show both the local card and the synced one, as it does now. The assertions that follow use the sender's name and email. Those now come from Anna's account and card on the server, so the values in the addUser and card JSON have to match what the assertions expect. I should check that the replacement server derives the sender identity from the sending account in a form the client's parsing accepts.

The test should still pin down the same observable outcome: after the inbox sync, Anna Bianchi's card is listed and stored locally alongside Luca's. The difference is that this now holds end to end through a real send. The other tests in this file (pagination to 12 rows, searching, the send-back flow returning to tab 2) should behave the same once the helper moves.